Unmarshalling incoming messages doesn't use the shared Castor class descriptor resolver, so descriptors are probably rebuilt for every message. It should reuse the shared resolver. Saving a message to file should also not leave the writer open when the write fails.

The event handler builds an Unmarshaller and sets the shared resolver from CastorUtil on it. It then calls the static Unmarshaller.unmarshal(c, reader), which never uses that instance. The resolver setting is dead, and each message probably goes through a fresh default resolver. I will construct the Unmarshaller with the target class c and call unmarshal on that instance, so the resolver set on it is the one used. I am also changing how CastorUtil obtains the resolver: it now comes from a new XMLContext instead of ClassDescriptorResolverFactory. I need to check that the cast-free type still fits setResolver.

In the file-dump path, ose.close() only runs after a successful write and flush. If the write throws, the stream stays open. I will put close in a finally block around the write and flush. Any exception is still caught and logged at debug level, as it is now. Tests should confirm that an unmarshalled message comes back as an instance of the mapping class, and that the writer is closed when the write fails.